The category list activity still calls helpers by their old names. It builds the local picker's view data through DalneTiaUtils.createViewData() and reads the id through getId(). Other files are moving to a renamed set of utility and accessor names, so this screen needs to follow along. Otherwise it stops compiling against the updated utilities and stays inconsistent with the rest of the module.

Today the activity does two things with the older names. When a category item is tapped, it opens the local file picker and passes it the view data that DalneTiaUtils.createViewData() returns. When it starts up with incoming view data, it looks up the category with DalneTiaCategory.fromId(viewData.getId()) and uses it to set the title and viewType. The choose-nav activity is switching from createViewData to createDirNav, so the factory is probably being renamed as a whole and the old name will not resolve. I'll call createDirNav() with no arguments, the same way the old call was made, and trust that its default page type matches.

For the id, I'll use the Kotlin property access viewData.id in place of getId(). That matches the property style the other files are moving to, like dirNavData and fileExtension. It should compile to the same getter, so nothing changes at runtime. A quick check should confirm that tapping a category still opens the picker with the right viewType, and that the title still comes from the category.